The timing fields in AppConfig have misleading names. latitude and longitude hold elapsed seconds, and lastUpdateTime and lastRequestTime hold the start times that AdManager.recordTiming records for points s1 and s2. Anyone reading or testing the timings is misled. The fields should be named for what they hold.

At present recordTiming stores System.currentTimeMillis() into lastUpdateTime on "start" for s1 and into lastRequestTime for s2. On "end" it writes the difference, divided by 1000, into latitude and longitude. The names suggest location data and unrelated timestamps. The only thing that ties them to s1 and s2 is the switch in recordTiming, and the class comment has to explain how they relate. I want to rename the four fields after the point and the quantity they carry: a start time and an elapsed-seconds value for each of s1 and s2. With those names the class comment can simply describe them.

The types stay the same, long for the starts and double for the elapsed values, so recordTiming's arithmetic and the "stop" and unknown-point paths behave as before. Every reference has to move to the new names: the switch in AdManager and the assertions in MainActivityTest. Any other code reading these statics probably needs a look too. The test should still check that the starts land near the current time, that elapsed values of about 2.5 and 3.0 seconds come out, and that "stop" and s3 leave the s1 values untouched.